After the device reboots, prayer reminders are rearmed only for tomorrow. Any prayer whose time is still ahead today is silently skipped, so a user who restarts their phone in the morning gets no alerts for the rest of that day. On boot, each of the six prayers should instead be armed for its next real occurrence: today if that time has not passed yet, otherwise tomorrow. The prayer alerts themselves also show up too quietly. They should be posted on a high-importance channel so they stand out as heads-up notifications and are hard to miss.

The BOOT_COMPLETED branch of PTReminderAlarmReceiver's onReceive calls rescheduleAlarm once for each of FACR, SUNRISE, DHUHR, ASR, MAGRIB and ISHA, passing the enum's string form. The javadoc says rescheduleAlarm always targets tomorrow's times, because it assumes today's slot is already used up. That assumption holds right after an alarm fires. It is wrong at boot, where some of today's prayers may still be ahead. That is the whole cause: boot reuses the after-fire path.

Rather than add a "today or tomorrow" flag to rescheduleAlarm, I'll route boot through scheduleAlarm, which takes the PrayerName directly. The two cases stay separate and rescheduleAlarm keeps its simple tomorrow-only contract. I still need to confirm that scheduleAlarm picks today's time when it is still in the future and falls back to tomorrow otherwise. I also need to check how it handles a time exactly equal to now, and missing times for today. The boot path still returns early, so the boot broadcast itself shows no alert. The javadoc on the tomorrow-only method should drop "or on boot", and the boot comment should say "next time, today or tomorrow".

Separately, the NotificationChannel is created with IMPORTANCE_DEFAULT, and I'll raise it to IMPORTANCE_HIGH. The channel stays silent and the sound still plays through Ringtone, so only how prominent the alert is changes. Android probably won't change the importance of a channel that already exists on a device, so installs that already have this channel ID may keep the old level. That needs a look.

In PrayerAlarmsTest, the boot test should expect expectedTrigger(ordinal) without forceTomorrow. It should also keep asserting that the periodic AlarmReceiver alarm is still scheduled.